Some callers write the intent extra setters in a plain call form, passing the intent first, as in setExtraId(intent, value). Only the receiver form exists for the id, type and value extras, so these calls do not compile. Both forms should work and store the same extra.

Today each intent extra is a delegated property backed by IntentExtra, such as Intent.extraId, extraType and extraValue. Next to them sit receiver-style getters and setters whose JVM names are set by hand. Where those lines are in front of me, for status and time, the names are extraStatusTo, extraTimeOf and so on. Code that calls setExtraId with the intent as its first argument has nothing to resolve to. I add top-level setExtraId, setExtraType and setExtraValue that take the intent plus the value and just assign the existing property. That keeps the storage in one place instead of writing another path into the bundle.

Each new function needs its own @JvmName (extraIdPut, extraTypePut, extraValuePut). A top-level function taking (Intent, Any?) compiles to the same static shape as the extension, so a clash is possible depending on what name the extension setter carries. ChatActivity's new go overload still uses the receiver form inside apply, so both forms must resolve there without ambiguity. A test should set each extra through both forms, including null, and read back equal values through the matching getter.